CustomDialogFragment keeps its title, message, items, positive button text and listener, and negative button text private. Calling code cannot set or read them directly when it builds or updates a dialog. These settings should be reachable from outside the fragment.

Today CustomDialogFragment declares title, message, items, positiveText, positiveListener and negativeText as private nullable vars. Only the fragment itself can assign or inspect them. context and view are already public with @JvmField, so the class already exposes some of its state directly. I want callers to be able to set and read these six properties on an instance. I'll drop the private modifier on each and leave them as plain Kotlin properties. Kotlin callers then use property syntax, and Java callers get generated getters and setters such as getTitle and setPositiveText. I won't add @JvmField, so the accessors stay in place.

checkedItem and negativeListener stay private. I'm not widening anything beyond the six. Any builder or companion methods that already assign these fields should keep working, but I still need to check for name clashes with existing explicit setter functions. A simple test should set title and message from outside, show the fragment, and confirm the dialog displays them.